Several Robolectric backend tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or ten seconds pass. The album list activity test, the token registration test, the login, recover-password and change-password backend tests all duplicate it. The copies could drift apart, and every new test has to paste the helper again. The tests should share one common way to wait for background work. Their behaviour and timeouts should stay the same.

Right now AlbumListActivityTest defines a private waitFor that sets a deadline 10_000 ms ahead. While the check is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. TokenRegistrationTest, LoginBackendTest, RecoverPasswordBackendTest and ChangePasswordBackendTest each have a copy with the same deadline, idle and sleep. The only differences are the parameter name and the name of the deadline variable. None of them fails when the deadline passes. The test simply carries on and lets the next assertion report the problem.

I'm putting the shared helpers in the start package, next to AppTestRunner and SignedInApp. The one that matches this loop is idleUntil. It takes defaults of 10_000 ms timeout and 20 ms pause and calls idle() between checks, which keeps the present semantics. I considered reusing the name waitFor. The new file already has a waitFor(what, condition) that asserts on timeout and advances the clock with idleFor(100 ms) each round. Moving these call sites to that one would change timing and failure behaviour, so they get idleUntil instead.

In this file I import start.idleUntil, drop the private helper and switch both call sites: the wait for four adapter items and the wait for a started activity. The file still calls shadowOf and Looper elsewhere, for idleFor(Duration.ofSeconds(1)) and peekNextStartedActivity, so those imports stay. In the onboarding and change-password tests, the Looper and shadowOf imports lose their last users and can go. TokenRegistrationTest keeps them because it still idles explicitly after Thread.sleep(500). The existing tests should pass unchanged, which confirms the shared helper behaves like the old copies.